The activity-date text on the spring short ranking screen builds its start and end dates by passing the "yyyy.MM.dd" pattern inline at each call. I want that date format defined in one shared place, so this screen and others show activity dates consistently. The visible text should not change.

Right now the screen takes the firework config from `FireworkActivityHolder.findFireworkConfig()`. It formats `startTime` and `endTime` through `DateFormatter.format` with the literal "yyyy.MM.dd" pattern repeated on both lines. The config can be null, so a null time reaches the formatter. Whatever `format` does with a null today has to stay exactly the same.

I'll add a small `DateFormatter` helper that only calls `format` with that pattern, and switch both calls over to it. Because it delegates and adds no new logic, null handling and output match the current behaviour. Its doc says null becomes an empty string. I'm putting the pattern in `DateFormatter` rather than in a constant inside the activity, because other activity screens probably want the same format.

The holder is also getting a `fireworkConfig` property. `findFireworkConfig()` stays as a thin wrapper around it, so this call site still compiles unchanged.

A test should check three things. A known millisecond value should format as yyyy.MM.dd. Null should give an empty string. The "活动时间:" label should look the same as before.